With digit grouping turned off, a result whose fraction is whole comes out wrong. "2.0" is shown as "20", so the displayed number is ten times too large. A result like "2.0" should keep its decimal separator and read "2.0". Separately, when the number format groups with dots and uses a comma decimal (e.g. "1.234.567,8"), the numeric check should strip the dot grouping and should not accept a comma-decimal string like "1234,5" as numeric.

In formatResult, when isNumeric passes and grouping is disabled, one trailing '0' is cut, the rest is formatted, and the '0' is appended again. That works for "2.50" → "2.5" → "2.50". For "2.0", though, the cut leaves "2.", which parses to a whole 2.0 and formats as "2". The separator is gone, so appending the '0' gives "20". My fix: when the cut string contains '.' and its value is whole (isWhole), I append the formatter's own decimal separator, taken from its DecimalFormatSymbols, before the '0'. Using the formatter's symbol keeps the result consistent with a comma-decimal locale. "20" has no '.' and "2.50" is not whole, so both behave as before. "10.0" becomes "10" plus separator plus "0".

isNumeric names its variable decimalSymbol, but it really removes the grouping symbol. Today it strips a space only for "1 234 567,8" and a comma for everything else. For "1.234.567,8" that is wrong: commas get removed, so "1234,5" turns into "12345" and passes as numeric. I add a case for that format that strips dots. It must be the escaped "\\." because replaceAll takes a regex, and a bare '.' would erase the whole string. Other formats ending in ",8" strip spaces. A Robolectric test should set disable_grouping and assert that formatResult("2.0") returns "2.0".